On the video detail screen, the results of liking and unliking a video reach the wrong code. A like result is handled as if it were an unfavourite result, and an unlike result is handled as some other remote result. The user then gets the wrong feedback and favourite state. Each result should reach the matching handling.

VideoDetailHandler.handleMessage dispatches on msg.what. Codes 0 and 3 cover detail data and detail errors, and 4 and 5 show a toast. Codes 2003 and 2004 go to handleUnfavResult, and 2007 and 2008 go to handleRemoteResult. The comment calls these unfavourite and remote results. But 2003/2004 are really the like results and 2007/2008 are the unlike results, so both pairs land in the wrong activity method. I will fix the routing in the handler, not renumber the codes. The senders probably use these values elsewhere, so changing them would spread the change wider.

After the fix, 2003/2004 go to handleFavError and 2007/2008 go to handleUnfavResult. The comment will be updated to match. I still need to check that handleFavError exists on the activity with package access, and that it copes with both codes in its pair. I also need to check whether handleRemoteResult is used anywhere else, and remove it if not. The same work makes some activity members package-private and renames the VideoFilterItem fields, which touches EpisodeAdapter as well.

A test should send a message for each of 2003, 2004, 2007 and 2008 and check which method is called. It should also confirm that code 0 still reaches handleDetailMessage and that unknown codes do nothing.